The RecyclerView item binding classes, starting with the main-search expert row, depend on helpers in the `f0` package whose names, `a_2` and `b_2.a`, are unclear. They should rely on the standard AndroidX view-binding interface and child-lookup helper, so the bindings read like normal view-binding code and are easier to maintain. Behaviour must stay exactly the same: same views required, same missing-view error.

Right now `RvMainSearchExpertBinding` implements `f0.a_2` and finds each of its four children (desc, desc2, image, title) with `b_2.a(rootView, id)`. Before each lookup it stores the ID, and on the first null it breaks out of the `missingId` block, so the single throw names the view that is missing. That control flow is fine. The trouble is only that the interface and helper have unclear names. Since they are probably meant to match `ViewBinding` and `ViewBindings.findChildViewById`, I'll point the imports, the `implements` clause and every lookup at the AndroidX types. I'll leave the labeled block, the null checks and the casts as they are. I need to confirm that the artifact supplying `ViewBindings` is on the classpath and that `getRoot` still satisfies the interface.

The same swap belongs in the sibling item bindings: invite-friend record, order tips, and the goods, book and course search rows. Otherwise some bindings would use one type and some the other. In order tips, `line` stays an uncast `View`. A test should inflate each layout and check that bind succeeds. It should also bind a root with one ID removed and check that the error still names that ID.